The MDF-e email attaches the XML encoded as ISO-8859-1. Any character outside that charset comes out wrong, so the attached file can differ from the document text. The attachment should keep every character and read correctly as an XML without an encoding declaration.

Right now the MDF-e mail code builds the XML attachment from xml.getBytes("ISO-8859-1") and wraps it in a ByteArrayDataSource typed "application/xml". Any character that ISO-8859-1 cannot represent becomes the charset's replacement byte. On top of that, a reader that finds no encoding declaration in the XML treats it as UTF-8. So even accented Latin-1 characters, which do encode, are probably misread, because their single bytes are not valid UTF-8. The fix is to encode with UTF-8. That keeps every character and matches how an XML without a declaration is read. I will also update the nearby comment. I am keeping the charset name as a string literal, because that is what the existing code uses.

The CT-e mailing code has the same ISO-8859-1 attachment and gets the same UTF-8 fix, so the two stay consistent. I should still check whether the xml string ever carries an explicit declaration of a different encoding, since that would contradict the bytes. A test should build the attachment from an XML string with accented and non-Latin characters, then assert that the attachment's bytes decoded as UTF-8 equal the original string.